The train-station landscape resets its street life when a season change starts and ends, but the street-life and traffic-controller API it relies on has been reworked. This landscape needs to keep the same behaviour on the new API: clear all actors, set traffic to full, and repopulate the street. The trains should still be reset when the change starts.

Today onSeasonChangeStart and onSeasonChangeEnd both call streetLife.reset(), then trafficController.density.setValue(1f), then trafficController.populate(). The start hook also calls trainsPart.resetTrains(). The street-life layer has been reworked. Clearing actors is now disposeActors(), the traffic level is driven through trafficController.weather.setManualLevel, and filling the street is spawnFull(). The old calls probably no longer exist or no longer mean the same thing, so this landscape has to follow the rename to keep compiling and behaving the same.

I keep the same three steps in the same order. Actors are cleared first, then the manual level is set to full (1f), then the street is spawned. That way spawnFull probably sees the new level. The trains reset stays only in the start hook. I still need to check that other landscapes using the old calls are updated the same way. A test should pin down two things: after either hook the street is repopulated at full level with no leftover actors, and trains are reset only at the start.